The final-score dialog shown when the last level is cleared displays a raw number, "2131492925", in front of the score instead of the localized message. In English it should read "Final score: " followed by the score. A few other issues need fixing alongside it. The paint passed to the bitmap draw helpers is ignored. The score digit bitmap is never released on cleanup. Taps on the board still register while the game is paused. The loading flag is read across threads without visibility guarantees. The goal is correct text and fewer leaks and stray inputs.

The dialog message is built by concatenating the literal "2131492925" with the score. That number looks like a resource id written out as a string, so the user sees digits instead of text. The fix is to resolve the string resource `R.string.outscore` through `getResources().getString(...)` and append the score to it. The test should pin the exact message: after `Game.press` on button 5 at level 20 with the last pair cleared, the latest alert dialog's message must equal "Final score: " plus `game.score`. That expectation assumes the default `outscore` value is "Final score: " with the trailing space, which I still need to confirm in the strings file.

`JoyDraw` accepts a `Paint` but passes null to `drawBitmap`, so any alpha or filter a caller sets is dropped. I'll pass `paint` through. MapView has the same helper pattern and gets the same fix, plus a null-canvas guard in `onDraw`.

In the cleanup block, `lineBitmap`, `winDigits`, `numDigits` and others are recycled, but `scoreDigits` is not, so I'll add it. `Utils.recycle` probably tolerates null, which I should verify.

The touch handler returns early to `super.onTouchEvent` when button 6 is visible, but it still processes board taps while `paused`. I'll add `paused` to that condition. Button hits are checked first, so buttons such as resume keep working while board input is blocked.

`loading` is probably set by a background loader and polled by the drawing thread. Marking it `volatile` gives the cross-thread visibility needed without adding locking. The other flags stay plain booleans on their own declaration line.